The singleton component does not give the Hilt-generated base classes what they ask for. The document preview screen's base expects an application-wide document manager, and a base also expects the URL-parameter interceptor provider under its own name. Neither exists on the component, so those screens cannot be built or injected. I want the component to supply both: one shared document manager for the whole app, and the existing interceptor binding under the name the bases use. The two worker provider setups should also compile cleanly with their expected types.

SingletonComponentImpl keeps its bindings as public Provider fields, such as layoutStoreProvider and classesDataSourceProvider, and the generated Hilt bases read those fields by name. It already holds an interceptor provider, `urlParamInterceptor`. It has no field named urlParamInterceptorProvider, though. It also has nothing at all for a document manager. SwitchingProvider2 has no case for one either, so any id without a case reaches `else -> throw AssertionError(id)`.

I will add a small injectable handlers.DocumentManager and give it a new SwitchingProvider2 id, 70, that constructs it. I will then expose it through ProviderUtils.scoped(this, 70), the same pattern used for featureFlags and badgeSocketClient. Scoping it gives one instance per application, which fits an app-wide object. I could bind the field to a plain method reference the way layoutStoreProvider is, but that would hand out a new instance on every call. For the interceptor I will only alias the existing provider into urlParamInterceptorProvider rather than create a second binding, so both names resolve to the same source.

There is also a typing problem in the worker setup. assignmentWorkerSource and messageWorkerSource are declared as raw SwitchingProvider2. Passing that straight into SingleCheck.provider probably does not infer the Provider<WorkerAssistedFactory> the worker fields need. Declaring the locals as Provider<WorkerAssistedFactory> through an unchecked cast fixes the element type without changing what they resolve to. Tests should check three things: documentManagerProvider returns the same instance twice, SwitchingProvider2 id 70 yields a DocumentManager, and urlParamInterceptorProvider hands back what `urlParamInterceptor` does. The document preview base also still needs a look to confirm that it compiles against the new field.